In the dropdown menu content, each item's remembered click handler is cast to a generic Function0 before being passed to the menu item renderer. The renderer probably expects its own callback type, so the two don't line up. The handlers should be passed as the type the renderer accepts, so items build and respond to clicks correctly.

DropdownMenuContent builds two menu items the same way. It takes the remembered value from the composer, casts it to Function0 and calls it onClick, closes the group with composer.q(false), and passes itemText and onClick to E.r_2.b. The renderer's onClick parameter is probably typed as t2.a_2 now, not Function0, so the Function0 local no longer matches that signature. The fix is to cast the remembered value to t2.a_2 in both places and keep everything else the same: the remember/g0 logic, the q(false) call, the other arguments and the flag 6.

I'm not adding a wrapper lambda that adapts Function0 to t2.a_2. That would allocate a new object on every recomposition and defeat the point of remembering. For the direct cast to be sound, the object stored through composer.g0 has to actually implement t2.a_2. I still need to check where it is created. A test should open the menu, click each item and confirm its handler runs, with no ClassCastException.